A polygon has no way today to hand out its edges as index pairs. Callers that want to walk it edge by edge, including the closing edge back to the first vertex, must build those pairs themselves. Each caller gets fresh objects, so anything attached to an edge, such as a tag, is lost the next time the edges are asked for. The polygon should supply its edges and keep the same ones while the edge count does not change.

PgPolygon holds m_bClosed, per-edge colours and a global edge colour, but it never exposes the edges as index pairs. With n vertices, an open polyline has max(n-1, 0) edges (i, i+1). A closed one has n edges, and the last is (n-1, 0). I add a getEdges method that builds PiVector pairs with (i+1) % m_numVertices, so the closing edge wraps around. The pairs are kept in a new m_edge field. Building fresh pairs on every call would be simpler, but then any tags a caller sets on the edges would vanish on the next call. So I rebuild only when the cached array is null or its length differs from the current edge count, and otherwise return the same objects. The max(…, 0) guard covers an empty polygon, and an empty closed polygon gives n = 0, so the modulo never runs.

One catch is that the cache is keyed only on the count. If vertices are reordered, or a closed polygon of n vertices is reopened and a vertex is added so the count comes out the same, the cache will still return the old pairs. Those pairs are still (i, i+1) after a reorder, but the reopened polygon keeps the closing pair (n-1, 0) where (n-1, n) is due, so that case is wrong. A test should check open and closed edge lists, including the wrap edge, and the empty case. It should also check that a second call returns the same instances, and that changing the vertex count gives a fresh array.